The exchange record history screen still casts the results of `findViewById` explicitly for the pull-to-refresh list, its refresh frame, and the popup's recycler view. These casts are redundant, since lookups can infer their type from the field they are assigned to, and lint flags them as noise. The goal is to drop these redundant casts for those views, keeping behaviour identical, so the setup code is cleaner and produces fewer warnings.

In the setup code, `listView` is assigned from `findViewById(R.AppIdResources.ptr_listView)` with a `(ListView)` cast. `refreshLayout` is cast to `PtrClassicFrameLayout`. In the popup-building method, `pwindowRecyclerView` is cast to `RecyclerView` from `view.findViewById(R.AppIdResources.recyclerview)`. The casts are probably redundant: if `findViewById` is the generic form returning `<T extends View> T`, the type is inferred from the field. That needs compile SDK 26 or higher, so I should confirm the build targets it before relying on inference. The view passed as `view` also needs to be a `View`, whose `findViewById` is generic too.

I'm keeping this to those three lookups and leaving the others alone. These include the `LinearLayout`, `TextView` and `ImageView` casts, and `noDataLayout`. The change is purely syntactic, so it carries no runtime difference. A mismatched layout type would still fail with a ClassCastException at the same assignment. The fields stay declared with their concrete types, so calls like `listView.setAdapter(adapter)` and `refreshLayout.setLastUpdateTimeRelateObject(this)` still resolve. There is nothing new to test beyond confirming the project compiles. Opening the screen and the filter popup should still render the list, the refresh frame and the popup recycler as before.